The generated binding classes each call a project-local binding helper before inflating. Some call BindingUtil.ensureInitialized(), and a few call an unclearly named w2.f_2.g(). They should all use the standard AndroidX data binding entry point, so every binding initializes the same way and the local helper can be retired.

FragmentContainersBinding.inflate(LayoutInflater) calls BindingUtil.ensureInitialized() from the databinding package and then delegates to inflateInternal. That passes LayoutIds.layoutFragmentContainers with no parent, unattached, into ViewDataBinding.inflateInternal. Only inflate does the initialization, and the comment there says so. Other binding classes import BindingUtil from two different packages, databinding and app.binding, and some call w2.f_2.g(). I want one convention. The plan is to swap the call for DataBindingUtil.getDefaultComponent(), which probably exists here only for its side effect of setting up the default component. I also swap the import and update the comment wording.

The inflateInternal path and the w2.ViewDataBinding base class stay as they are. inflateInternal still does no initialization of its own. The same swap has to happen in every sibling binding, and I still need to check whether anything else references BindingUtil before removing it. A test should check that inflate still returns a binding for the fragment containers layout.